The contract income received header component refers to several Compose runtime concepts through short names whose meaning is unclear: ebu, ecy and ehg. Anyone reading it has to guess that these are the applier, the composition-local map and the restart scope. The same pattern appears in many other composable files. The header should name these concepts with the real Compose runtime types so that it reads like ordinary Compose code and can be reviewed and maintained. Behaviour must not change: layout, the applier check and restart registration all have to work exactly as they do now.

The file has three composable bodies that follow the same node-emitting sequence. Each one computes a compositeKeyHash through ecf.O and reads the current locals into a variable typed ecy via startRestartGroup.c(). It materializes the modifier, takes the ComposeUiNode constructor, and guards with an instanceof check on startRestartGroup.lL() against ebu before calling ecf.O(). At the end of each function it reads startRestartGroup.lI() into an ehg and returns early when that is null. Otherwise it registers the restart lambda.

The problem is readability. From how they are used, ebu is the applier, ecy is the CompositionLocalMap and ehg is the ScopeUpdateScope. That is probably right, but the names themselves say nothing, and a reviewer has to reconstruct it every time. The sibling files follow the same shape: GeneralDigitalGiftSuccessKt, ClubMyDiscountCodesComponentKt, ClubHtmlTagKt and AuthVideoRecorderHintKt. So I want to apply one consistent mapping to the imports and the declarations rather than patch this file alone.

I'll swap only the declared types and imports. In this file that means androidx.compose.runtime.Applier, CompositionLocalMap and ScopeUpdateScope. I'll leave the calls themselves alone: ecf.O, c(), lL(), lI(), m() and l() stay as they are. Wrapping the composer or renaming its methods would spread much further and risk behaviour changes. A type-only change keeps the control flow identical. The early return on a null scope and the "no restart scope" comment stay untouched. The other imports, such as eck, ecf, cfp and eit, remain, because their roles are less certain and they are outside this task.

The instanceof check is the main edge case. Replacing ebu with Applier keeps the guard meaningful only if the object lL() returns is actually an androidx Applier. Otherwise the check would start failing and call ecf.O() on every composition. The variable declarations raise the same concern: c() must return something assignable to CompositionLocalMap, and lI() something assignable to ScopeUpdateScope. Otherwise the file won't compile. I still need to confirm these return types on the composer class before relying on the mapping. The declared types are explicit, so the compiler will flag any mismatch directly.

The change also has to reach the other composables. In GeneralDigitalGiftSuccessKt the local-context read casts to ecp, which becomes CompositionLocal. Further files with the same import block should get the same treatment so that no file mixes old and new names. Once the sweep is done I should search for any remaining imports of ebu, ecy, ehg and ecp, because a leftover could mean a place where the mapping doesn't hold.

For verification, the module must compile cleanly, which confirms the assignments. A UI test should render the header and check that the centered column and both rows still lay out as before. It also needs to trigger a recomposition, for example by changing state passed into the component, to show the restart lambda is still registered through the scope. That would show the applier guard still passes and restarts still work.